The log upload tests start their own local replacement server for every test and tear it down afterwards, clearing the server setting property. That is slow, and it fights with anything else in the suite that expects one long-lived server. The tests should use the single shared server instead. They must still hold when that server already carries uploaded files and DingTalk reports from earlier tests. Each test should check only what its own upload produced, and it must leave the server in a clean state for whatever runs next.

Right now `start()` calls `ReplacementServer.startLocal()` and `stop()` stops that server and clears the `ReplacementServer.SETTING` system property. Each test gets a fresh server, so its assertions can treat the server state as empty. `logs.files.values.single()` takes the only uploaded zip. `dingTalk.reports("/robot/send").single()` takes the only report, `isNotEmpty()` is the signal that the upload finished, and `logs.files.isEmpty()` proves a refused token uploaded nothing. Once I switch to `ReplacementServer.shared`, none of that holds. Files and reports pile up across tests and maybe from other test classes, so `single()` can throw and `isNotEmpty()` can be true before this test's upload has even run.

I could try to reset the shared server's modules between tests. I don't know whether they offer a reset, and wiping state other tests might rely on is risky. Instead I'll make each assertion relative to where it started. For reports I'll add a small `reports()` helper that filters `/robot/send` down to entries whose `text` contains "日志上报". Reports from unrelated features on the same robot endpoint then can't fool the count. A test records `reports().size` before calling `upload()` and waits until the count grows. After that it reads `reports().last()` as its own report. For files I take `logs.files.values.last()`. That probably gives the newest upload, assuming `files` keeps insertion order, which I should check. In the refusal test I record `logs.files.size` first and assert it hasn't changed, instead of asserting the map is empty.

Teardown can't stop the shared server or clear its property any more, because others still use it. What does leak out of this class is the `refuseTokens` flag. If the refusal test fails before turning the flag off, every later upload on the shared server would be refused. So `stop()` resets `logs.refuseTokens = false` unconditionally.

The tests should still pin down the same behaviour: the zip entry name prefix, the logged "part 3 started" content, the clipboard URL prefix, the exact report text and `ver` field, the failure toast text, and that a retry after a refused token succeeds. The difference is that each of these is now checked against a baseline taken inside the test rather than against an empty server.